The item adapter for the choice list, along with the choice dialog, the dialog builder and the common dialog, still looks up its colours, layouts and view ids through hand-kept holder classes under app.main: ColorRes, LayoutIds2 and ViewIds. Those classes duplicate what Android already generates for the package com.obvitec.qa. The dialog code should point straight at the generated resources so there is one source of truth for resource ids. That removes a layer that can drift out of step with the XML, and it keeps the dialog code building once those holders are retired.

Today ItemAdapter gets every resource through indirection. The divider colour comes from ColorRes.BACKGROUND_DARK or BACKGROUND_LIGHT, depending on ThemeManager.INSTANCE.isDarkTheme(). The label's default colour comes from ColorRes.TEXT_NORMAL when no selected colour is set, or when the item is not the selected one. onCreateViewHolder inflates LayoutIds2.CHOICE_ITEM. ViewHolder finds its divider, label and icon through fully qualified app.main.ViewIds constants. The sibling dialog classes follow the same pattern. The holders add nothing over R, and every new resource has to be mirrored into them by hand.

My plan is to import com.obvitec.qa.R and swap each constant for its generated counterpart: R.color.background_dark, background_light and text_normal; R.layout.choice_item; and R.id.item_divider, item_label and item_icon. I could have kept the holders and only re-pointed their values at R. That still leaves two names for every resource, so I reference R directly. This matches what ChoiceDialog, DialogBuilder and CommonDialog are moving to at the same time. The logic stays exactly as it is. The dark-theme branch still returns hard-coded 0xffffffff for the label. The selected item still uses selectedColor. The icon visibility check on selectedIndex == position is untouched. The deprecated getResources().getColor call stays too, because switching it to ContextCompat would be a separate behavioural question.

The main risk is a naming mismatch: a resource whose XML name differs from what I assume. For example, the constant ITEM_DIVIDER must correspond to an id actually declared as item_divider in choice_item. If a name is wrong the build fails, which is the good case. The bad case is an id that matches a view in some other layout. Then findViewById quietly returns null, and the later setBackgroundColor or setTextColor call fails at bind time. I still need to open the choice_item layout and the colour files to confirm each name exists under R for this package. I also need to check that the app.main holders have no other remaining users before anyone deletes them.

A test should inflate the adapter's view holder in both theme states. It should assert that divider, label and icon are non-null. In the light theme it should check the label colour is text_normal for unselected items and selectedColor for the selected one. The icon should be visible only at selectedIndex.